The loading screen's 19-second countdown keeps running after the screen is destroyed, so its error handling can still fire on a dead activity. It should stop with the screen. The existing timer test also needs a more straightforward way to advance the main looper.

Right now the load activity starts its countdown in Startimer and never cancels it. If the user leaves, the CountDownTimer still reaches onFinish about 19 s after start, and probably shows its "server error" toast and touches views of an activity that is gone. The natural fix is an onDestroy override that calls super.onDestroy and then countdown.cancel(), so the timer lives only as long as the activity. I still need to check that countdown is always assigned before onDestroy can run, otherwise cancel would hit null.

In loadTest, waitShowsErrorThenTryAgainWaitsAgain advances time with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. I would rather use the static ShadowLooper.idleMainLooper(19, TimeUnit.SECONDS). It advances the main looper by the same amount without fetching the Looper, so the android.os.Looper import goes away, and I widen the static Assert and shadows imports. The test must still pin down that after 19 s the toast text matches, btnTry is visible and progressBar is invisible.